The login screens send commands to the view model as PhoneState values named Idle, Loading, Success, Failure and Cancelled. These read like request-status states, yet they actually mean "log in", "change password", "forget password", "register" and "edit password". The commands should be named for what they do, so call sites and the view model's dispatch are readable. Behaviour must not change.

Today LoginViewModel.handleViewAction treats each PhoneState subtype as a command. Idle calls login(), Loading calls changePassword(), and Success, Failure and Cancelled call registerForget with method 1, 0 and 2. In this password activity, the slLogin click sends PhoneState.Loading, and the TextWatcher comment refers to "the Loading action" that sends the untrimmed password. The names describe loading states rather than intents. Anyone reading this activity would assume it triggers a spinner, not a password change.

I'm renaming the sealed subtypes to Login, ChangePassword, ForgetPwd, Register and EditPwd. I'm not adding a separate intent hierarchy, because PhoneState already implements AccountViewAction and is already used as the action type. Each mapping has to stay one-to-one. Here, Loading becomes ChangePassword. In LoginActivity, Idle becomes Login. In the register/forget screen, Failure becomes Register, Success becomes ForgetPwd, and Cancelled becomes EditPwd, including the else fallback. The comments must be updated too. A test should confirm that each action still reaches the same view-model method and the same registerForget method value.